The time and image setup code reads calendar fields and picks an image scaling hint using bare integers such as 11, 12, 2, 7, 5, 1 and 4. The only explanation of what those numbers mean is comments that map each number to its meaning. The same pattern shows up in label alignment arguments across several panels. Readers have to decode every call, and a wrong digit would look just like a right one. I want these calls to say what they mean directly, with behaviour exactly as it is now, so the code can be checked by reading it.

Today `updateTime` takes a single `Date`, sets it on a `GregorianCalendar` and derives `millis` and `unixSeconds` from it. It then fills `hour`, `minute`, `month`, `dayOfWeek`, `dayOfMonth` and `year` by calling `calendar.get` with the literals 11, 12, 2, 7, 5 and 1. The Javadoc above the method exists mostly to translate those literals back into Calendar field names. Further down, the cursor and image setup builds dozens of scaled images with `getScaledInstance(w, h, 4)`, and a comment explains that 4 is `Image.SCALE_SMOOTH`. Nothing is broken. The problem is legibility: correctness depends on a side table of numbers, and a typo such as 10 for 11 would quietly read HOUR (the 12-hour value) and nobody would notice in review.

The straightforward fix is to use the library's own named constants: `Calendar.HOUR_OF_DAY`, `MINUTE`, `MONTH`, `DAY_OF_WEEK`, `DAY_OF_MONTH` and `YEAR` for the calendar reads, and `Image.SCALE_SMOOTH` for the scaling hint. Their values are 11, 12, 2, 7, 5, 1 and 4, so the compiled behaviour does not change at all. The code already leans on the comments as the source of truth, and the constants are those same facts in checked form. I'd rather do this than add local named ints or a helper, because a helper would only be a second copy of definitions the JDK already provides.

Once the names are in the calls, the numeric mapping in the `updateTime` Javadoc is redundant. I'll trim it down to the parts that still carry information. Those are that the fields are read in the default time zone, that HOUR_OF_DAY runs 0..23, that MONTH is 0-based with January as 0, and that DAY_OF_WEEK 1 is Sunday. The opening point stays: one `Date` is used so every value describes the same instant. The inline note about `year` being stored minus 1900 also stays, since that offset is a real convention that `getDateString` depends on. The scaling comment loses its "hint 4" sentence but keeps the note that each size gets its own instance and that field names record width x height.

For this file, `java.util.Calendar` needs an import next to `GregorianCalendar`. `Image` is already used as a type for the scaled fields, so it is probably imported, but I'll confirm that before compiling. The same cleanup belongs in the panels that build `AntialiasedLabel` with a bare alignment int. In `ChatAddDialog` and `RecruitPanel` the 4 becomes `SwingConstants.RIGHT`. In `ResearchGoalPanel` and `WinningsPanel` the 2 becomes `SwingConstants.LEFT`. `ResearchGoalPanel` uses fully qualified names, and the others get a `javax.swing.SwingConstants` import.

The edge cases come down to making sure each replacement is value-identical. HOUR_OF_DAY must not become HOUR, and DAY_OF_MONTH must not become DAY_OF_YEAR or DATE confusion. For the labels, RIGHT is 4 and LEFT is 2 in `SwingConstants`, which matches the existing arguments. These alignment values also coincide with `Image` hint values (RIGHT and `SCALE_SMOOTH` are both 4, LEFT and `SCALE_FAST` are both 2), so I won't carry any constant across from one context to the other.

There is little new behaviour to test, so the test should pin down that nothing moved. After calling `updateTime`, `getHour` should return a value in 0..23. Month should fall in 0..11 and day of week in 1..7. `year + 1900` should equal the current year in the default zone, and `unixSeconds` should equal `millis / 1000`. Comparing those fields against a freshly built `GregorianCalendar` read with the named constants would catch any field swapped by mistake.